The image picker fragment still calls the old permission and media composer APIs. It uses the legacy Permission class, the builder's caption and max-count setters, and the old result-parsing helper on MediaComposerActivity. Those APIs have been replaced, so the fragment needs to use the current permission type and the renamed composer methods. The picker's behaviour must stay exactly as it is today, both from the camera-capture path and the gallery path. That means the storage permission request, caption enabled, the selection limit from args, and reading composer results.

Today ImagePickerFragment imports Permission from the legacy permissions package but already takes PermissionCallback from app.permissions2. When crop is enabled and optional, it asks for K_READ_EXTERNAL_STORAGE through permissionsHelper.requestPermissionFromFragment. On grant it builds a MediaComposerActivity with setCaptionEnabled(true) and setMaxCount(args?.limit ?: 0). The gallery path in the later branch uses the same builder setters. When the composer returns RESULT_OK, the fragment reads items with MediaComposerActivity.modelsFrom(intent).

The permission type is mixed across two packages, and the composer API now uses different names. So I want to move to Permission2 from app.permissions2, which matches the callback type that is already there. The builder calls become setMediaCaption and setMaxMediaSelection, and the result helper becomes getResultMediaItems. This is a mechanical rename. I'm not adding an adapter or keeping the old names, because the fragment should speak the current API directly. I need to confirm that Permission2 really exposes K_READ_EXTERNAL_STORAGE. I also need to confirm that requestPermissionFromFragment on the helper accepts Permission2, which probably means checking its signature.

The semantics must not shift. The limit still falls back to 0 when args is null, and the key still falls back to an empty string. Caption stays on and crop stays disabled in both paths. The result handling keeps its per-item runCatching, so one bad item still drops only that item. Nothing else in the file should change. A test should check three things. The camera path with crop enabled and optional requests read-storage and launches the composer with caption on and the args limit. The gallery path passes the same limit and title. Parsing a RESULT_OK intent yields the expected files, and a single failing item is skipped.